The web application firewall never gets any rules. Nothing fills its list of patterns, so the first call to filtrar fails instead of checking the content. The rules should come from the XML file the class already names, each with a pattern and a message. Content matching a rule should be refused with that rule's message, and other content should pass.

Today filtrar walks patterns by index, and rules sits alongside it, but nothing in the class ever assigns either. So patterns.size() runs on a null list. I'll load lazily: if patterns is null when filtrar starts, read xmlFileName. I'll pass the stream through XMLValidator.validate, take each rule child of the root, build a Rule from its pattern and exception attributes, and compile the pattern. Both lists are built locally and assigned only at the end, rules before patterns, and the stream is closed in a finally. If the file is missing or invalid, the exception propagates and patterns stays null, so the next call tries again rather than filtering with half a rule set. The null check sits outside the synchronized load, so two threads can both load. That only wastes work, because each builds fresh lists.

A test should write a small rules file at xmlFileName and delete it afterwards. It should check three things: plain content passes, an SQL-style string is refused with its rule's message, and uppercase script content is refused with the script message. Patterns are compiled without flags, so I still need to check that the loop body in filtrar matches case the way that last check expects. I also need to confirm it throws SecurityException with the rule's exception text.